The column grid drifts when a RecyclerView using it is detached and attached again. It refits from the last adjusted span count rather than the count the caller set. The fitted count should depend only on the count the caller set and the current width, so repeated attaches and layouts keep giving the same column count.

Right now the attach path stores the RecyclerView in recyclerViewRef and then calls the overridden setSpanCount with computeSpanCount(currentSpanCount). The global layout listener does the same through ((GridLayoutManager) recyclerView.getLayoutManager()).setSpanCount(...). Both calls go through the override, and the override writes its argument into currentSpanCount. So once a count has been adjusted, it replaces the caller's count. The next attach starts from that adjusted value, and its reference column width probably differs from the first fit.

I want currentSpanCount to hold only what callers pass in. The public setSpanCount should keep recording it. The two internal refits should go straight to super.setSpanCount so they never overwrite it. In the listener that means ColumnGridLayoutManager.super.setSpanCount. This also stops it from casting whatever layout manager the view currently holds. I could add a second field for the adjusted count instead, but skipping the override is smaller. The comment on setSpanCount needs to say it records the given count. A test should detach the view, attach it again, idle the looper, and check that the count is still the first fitted value, 3.